The draft bill handling edit form's code has small readability problems. The public list of operation keys that trigger "receiveop" is named with a full-width underscore (OP_KEYS＿IN), which is hard to type, easy to confuse with its ASCII twin, and out of step with OP_KEYS_OUT. Elsewhere the currency value has a vague name, some casts add nothing, and one result list is fetched twice. A tidy-up is wanted that leaves behaviour exactly as it is: the same operations invoked, the same labels and texts shown, the same prompts raised.

Right now the list of "receive-side" operation keys is declared as OP_KEYS＿IN. The character between OP_KEYS and IN is a full-width underscore, not the ASCII one used in OP_KEYS_OUT. It compiles, because Java accepts it as an identifier character, but nobody can type it from memory. A search for OP_KEYS_IN finds nothing, and the two lists look like a pair without being spelled like one. The only use in this class is the check in afterDoOperation that invokes "receiveop", so I rename the declaration and that check together.

The field is public static, so other code could reference it by the odd name. I don't expect any, since a reference would have to copy the full-width character, but I still need to search the project for it before renaming. If something does refer to it, it must change in the same step or the build breaks.

In the method that fills the amount labels, the currency read from the model is held in a local called dynamicObject. That name says nothing. The local is used for the null check that ends the method early, for filling currencytext from the name when it is empty, and for the currency sign on currLabel. Calling it currency makes each of those lines read directly. The null check, the beginInit/endInit bracket around setting currencytext, and the empty-sign fallback all stay unchanged.

The twelve label lookups each cast to Label before adding to a List<Label>. I am dropping those casts. That relies on getView().getControl being generic in its return type, so the target type is inferred. I believe it is, but the compiler has to confirm it. If it returns a plain Control, the casts must stay. The same reasoning applies to the String cast on getPageCache().get("successIds"): it is only redundant if the page cache already returns String, which I expect but still need to confirm. The order of the labels matters, because list index is the decimal place from cents upward. I keep them in the same sequence.

In the branch that warns about unaudited change bills, the code stores getSuccessPkIds() in pkValues, checks its size, then calls getSuccessPkIds() again to take the first element. Using pkValues.get(0) avoids the second call and guarantees the element comes from the list whose size was just checked. The filter on sourceid and billstatus that follows stays the same. I am deliberately not going further, such as folding the label lookups into a loop over names or reworking the confirm callback. That would change structure beyond a naming and redundancy cleanup and make review harder.

Since the intent is no behaviour change, the tests should pin existing behaviour. Every key in the receive-side list should still cause "receiveop" to be invoked after the operation, and keys in OP_KEYS_OUT should still cause "payop". With a null currency, the method should return after the uppercase label and leave the digit and sign labels alone. With a currency present, an empty currencytext should be filled from the currency name, and the sign label should be blank when the sign is null. When the first success id has pending change bills, the prompt should still be raised for that id.